When fetching the exit-ad list fails on every link, or when the list that comes back cannot be parsed, the splash screen closes at once, and the app never reaches the next screen or shows the ad. A failed background fetch should only stop the fetch. The splash's usual timer or ad flow should still carry the user onward.

Right now stringRequestExit retries with another random link after each error. Once countResponseErrorExit reaches the length of arr_link_exit_custom_ads, the else branch calls finish(). onReceiveDataExit also calls finish() in its catch block when the response throws before the old HOUSE_ADS_EXIT rows are deleted. Both of these tie the activity's lifetime to a side fetch that only refreshes stored exit ads. So a flaky network or a bad payload kills the splash before the timer hands off to IntroduceActivity, or before the ad showing gets its turn. I'll drop the finish() calls so that failure just ends the fetch quietly. I won't add an explicit navigation from the failure path, because the timer and ad logic already decide where to go and a second path could start the next screen twice.

The stored ads should stay untouched on a bad list, since deletion still happens after parsing. Tests should check that after the links are exhausted the splash is not finishing and the timer still starts IntroduceActivity. They should also check that a bad list with showAds set leaves the splash alive and keeps the old ad's package id.